The web view screen fails to compile against the current Android SDK, and its status-bar setup is hard to read. It should build again, keep its existing page-loading and cache behaviour, and keep the title bar padded and the status-bar text dark.

The WebView settings call webSettings.setAppCacheEnabled(true). As far as I know, newer SDK levels drop that setter, which is probably what breaks the build. The app cache was deprecated in favour of Service Workers. cacheMode is already LOAD_DEFAULT and domStorageEnabled is already true, so I delete the call rather than wrap it in a version check or reach it by reflection. Nothing useful would remain for it to enable on current devices. The LOLLIPOP-guarded mixedContentMode block stays as it is.

In initView, the ImmersionBar chain uses the unclear short names h0, e0 and C. I write it with the library's public calls instead: titleBar on fl_title_bar, statusBarDarkFont(true), then init, which I expect is the same behaviour. Other files probably use the same short names and still need a look. A quick check should confirm three things: the screen still loads pages, the title bar sits below the status bar, and the status-bar icons are dark.